Opening a screen the way a child does — start the menu, tap a choice, then bring up the activity that the tap launched — is written out twice in the tests. The quiz tests keep a private helper for it, and the menu test that checks the numbers screen repeats the same three steps inline. When the way screens get opened changes, both copies have to be found and kept in step. The wanted outcome is one shared way for any test to open a menu choice's screen, used by both test classes, with no change to what the tests check.

Right now QuizTest has a private static helper, open(int choice), that calls Launch.startMenu(), performs a click on the view with that id, and passes shadowOf(menu).getNextStartedActivity() to Launch.start. The counting, greater, smaller, addition, subtraction and interstitial tests all go through it. MenuTest's numbersScreenShowsOneToTenInTheAppFont does the same thing inline for R.id.learn. Nothing is broken. The problem is that the same sequence lives in two places, and only the quiz copy has a name.

Launch already owns startMenu and start, and both test classes already call into it. So the natural fix is to move the helper there as a package-level static, Launch.open, built on those two methods. The other option would be to make QuizTest's helper non-private and have MenuTest call QuizTest.open. That would tie one test class to another for something that is not about quizzes. The body stays exactly the same: start the menu, click the choice, start the next started activity. I also want to widen the doc comment a bit, since it is no longer only for quizzes. The numbers screen is a learning screen, not a quiz.

After that, each call site in QuizTest becomes Launch.open with the same ids, and the private method is deleted. MenuTest's three lines collapse into a single Launch.open(R.id.learn) call. QuizTest probably still uses shadowOf elsewhere, and MenuTest probably still needs its MathActivity import for other tests, so I need to check the imports in both files rather than assume any are now unused. Launch needs shadowOf and Activity imported if it doesn't already have them. One edge case is when a click starts no activity. getNextStartedActivity would then return null and start would fail. That behaviour stays the same because the code is identical; it just moves.

No new test is needed. The helper is test code, and the existing tests already cover it. If the quiz tests and the numbers-font test still pass after the move, that shows every choice still opens its screen through the shared path.